The appointment-request test stops at checking what reaches the clinic server. It never checks what the patient sees afterwards. Nothing confirms that the "request sent" message appears, or that the new request is listed under the Requested tab when the appointments home is opened again. A regression there could go unnoticed: the request is stored, but the patient gets no acknowledgement or cannot find it. The test should follow the request through to the patient's view, with the confirmation message shown and the request listed alongside any existing ones in the Requested tab.

Today requestGoesToTheClinic opens the appointments home through AppointmentsTest.openHome() and opens the form with openForm(host). It picks the visit type, the day and the other fields, submits, and then asserts on the logged request: the preferred date, the schedule note and the phone number. After that it ends. The flow the patient sees next is not covered. That flow is the acknowledgement dialog, then the request appearing in the Requested tab.

I want the test to continue from the server assertions. It should first wait for the next dialog via VisitLogin.nextDialog(null) and check that its texts contain "Your appointment request has been sent to the clinic." It should then open the appointments home again, which fetches the lists afresh. On the ViewPager found by ViewIds.appointmentViewPager it should select item 2, the Requested tab, and wait until that tab's list holds the expected rows. I'll rename the test to requestGoesToTheClinicAndShowsInTheRequestedTab so the name says what it now covers.

To count the rows I'll add a small helper, requested(View). It walks the view tree and returns the item count of the first RecyclerView whose adapter is a RequestedAppointmentAdapter. It returns -1 while no such list exists. Matching on the adapter class is more robust than matching on an id, because the tab's page is built lazily by the pager and I'm not sure of a stable id for its list. The -1 sentinel also keeps "not yet built" separate from "built but empty", so Wait.until(() -> requested(home) == 2) simply keeps polling until the page exists and has loaded. I expect 2 rather than 1 because the seeded store probably already holds one open request; the appointments tests cancel request 4001. I should confirm this against the store's seed so the number is right for the right reason. Unlike the row-actions test in AppointmentsTest, this home is freshly opened and nothing reloads it after the tab is chosen. So selecting the tab once should be enough, and I don't need to re-select it inside the wait.

To open the second home alongside the first, I want openForm to stop reaching into VisitHost.current(). It will take a FragmentActivity and the home's View instead. The activity is for looking up AppointmentFormFragment in the support fragment manager; the view is where the request button is clicked. Callers will pass host and host.current().requireView(), probably because VisitHost is a FragmentActivity. For consistency, pickDay will take a FragmentActivity too, since all it needs is the activity. I'll update phoneNumberIsRequired to the new openForm call. Otherwise it stays as it is.

The main edge cases are about timing. The confirmation dialog can appear after the server call returns, so I use nextDialog rather than reading the current dialog. The Requested tab's list fills only after its own fetch, so the count is polled rather than asserted once. If the count never reaches 2, the wait fails. That could mean the request went missing or a duplicate appeared, and both are failures I want this test to catch.

In the end the test should pin down four things. The clinic receives the right fields. The patient gets the sent message. Reopening the home shows exactly one more request than the seed held, in the Requested tab's adapter.